The playback sync manager no longer builds against the reorganised shared code. Its helpers for schedulers, completables and logged subscriptions, the playback-creation extension and the playback state relay have all moved or changed their API. The field that holds the pending playlist creation is typed with an unclear name instead of a plain Rx disposable. The public entry point is called `pauseOnNoWifi`, but all it does is begin watching for audiobook changes. The class should compile against the current APIs and keep its behaviour exactly, and callers should start it through an entry point named `start`.

This class watches `cachePrefs.observeServerUrl()` and drops any id equal to the audiobook id already in `playedPlaylist`. For a non-empty id, it disposes the earlier playlist creation and starts a new one. For an empty id, it stops `playerController` and clears the relay to null. When a playlist arrives, `startPlayingAudiobook` turns analytics off, runs the current-progress interactor as a completable, checks for media updates, stops the player and then publishes the playlist. The logic is fine. What breaks is the code around it: its imports, the disposable type, the filter operator (currently an operator with the unclear name `E`) and the relay accessors no longer match what the project provides.

The sibling classes are being moved onto the same APIs. They import helpers from `com.elnetec.bundle` under aliases, import the relay as `OptionalStateRelay.PlaybackStateRelay`, and read it with `value()` and write it with `setValue(...)`. I'll do the same here. Aliasing `applySchedulers`, `execute` and `subscribeWithLogs` back to their old local names keeps the call sites unchanged and makes the update smaller. `subscribeWithLogs` gets two aliases, one for Observable and one for Single, and overload resolution by receiver should pick the right one. The playback-creation extension now comes from `com.elnetec.interactor.create`, aliased to `createPlayback`. On the interactor, `execute()` becomes `provide()`, which is probably the new method name; I need to check that it still returns a completable. The disposable field becomes `io.reactivex.disposables.Disposable?`, and the unclear operator becomes `filter` with the same predicate against `playedPlaylist.value()?.audiobookId`.

The order must not change. The player stops before the relay gets the new playlist, so the old one is not still playing when observers react. The earlier creation is disposed first, so a slow result for an older id cannot overwrite a newer one. A null relay value makes the safe call yield null, so any id passes the filter, including the empty one that stops playback.

Renaming `pauseOnNoWifi` to `start` means the interface this class overrides has to declare `start()`. Every caller of the old name probably needs updating too, and I still need to check where it is invoked.

A test should pin down these cases. An id equal to the current playlist's id is ignored. A new id triggers creation and ends with `stop()` called before `setValue(playlist)`. An empty id calls `stop()` and then `setValue(null)`. Two ids emitted back to back cause the first pending creation to be disposed, so only the second playlist is published.